On the business analysis screen, picking a different period from the dropdown changes only the label text. The date range stays the same and nothing is reloaded, so the figures keep showing the old period under the new name. Choosing a period should update the date range and refresh the data. A second problem is that the region picker repeats every province, city and district each time region data arrives. It should list each entry once, however many times the data loads.

Right now the dropdown's OnClick only calls sale_data_tv.setText with the chosen item's text. It does not touch the range, so the label and the data drift apart. The range is set by getType, which reads "date_type" from the intent and switches on it. My plan in the click handler is to put the chosen item's id (mList.get(position).getId()) into the intent as "date_type", then call getType, then getData. I write it back to the intent rather than copying the switch into a second method, so the period logic stays in one place. Anything else that reads the intent later will also see the current period. The ids in mList need a check to make sure they are the same codes the switch expects. An unknown code keeps the range that is already set and does not fail. The comment on getType also needs updating, because the intent value can now come from the dropdown as well as from the launch.

On regions: initRegionData only ever appends to the six parallel lists. Each time onRegionSuccess runs, the "全国"/"全部" entries and every region are added again. To fix this I clear all six lists in onRegionSuccess before rebuilding them. The clearing goes in the callback rather than in initRegionData, because the method's contract is to append, and the callback is the step that replaces the data.

For tests: after a dropdown choice, the label, the stored date_type and the computed range should all match, and a reload should be triggered. Calling onRegionSuccess twice should leave each level with the same size as after one call.